The observer and lazy-initializer callbacks in ToolFragment have opaque, numbered names like ToolFragmentCreateObserverClosure3x1 or ToolFragmentMAdapterClosure2. Nobody can tell from the name which LiveData a callback serves, or whether it handles success or error. The same numbering shows up in the login, four-columns, "my" and new-home fragments. The callbacks should carry names that say which observed value they handle and for which outcome, so the observer code can be read and maintained.

Today ToolFragment observes jumpResult, bindInfo and guangGaoWei and hands parseState callbacks named by position, such as CreateObserverClosure2x1, 3x1/3x2 and 4x1/4x2. Its two lazy adapters use MAdapterClosure2 and YunshiAdapterClosure2. The numbers encode nothing useful, and the trailing "2" on the adapter closures is unclear. To find the right handler you have to open each class. I plan to rename them after the observed LiveData plus an outcome. That gives ToolFragmentJumpResultSuccess, ToolFragmentBindInfoSuccess/Error and ToolFragmentGuangGaoWeiSuccess/Error. The adapter closures drop the suffix and become ToolFragmentMAdapterClosure and ToolFragmentYunshiAdapterClosure. I'm keeping these as separate classes and objects, not folding them back into inline lambdas. That keeps the change a pure rename, and each handler stays findable by a name that now means something. For example, the jump-result handler still sets the hot/new tip images and fills mAdapter with the tool list. I'll apply the same naming scheme to the LoginFragment, FourColumnsFragment, MyFragment and NewHomeFragment callbacks, and also to MyFragmentMEventClosure, so the convention holds across the project.

The declaring classes must be renamed at the same time. Otherwise the references won't resolve. Behavior shouldn't change: the success handlers still take the fragment, except MyFragmentPageInfoSuccess, which stays a singleton, and the error handlers stay singletons. The compiler is the main check here. Beyond that, a quick smoke test is enough: the tool screen should still show its tip badges and tool list after the jump data loads.